The event, catalog and channel list-item classes sit under a package called e.a.b.c0.d.a.u1.j, whose name is unclear. Other code has to import them from there. They should live under biz.i20.campuzcore.ng.engine.component, next to the related components, and every caller must still compile.

This file imports EventListItemHolder, CatalogComponentHolder and CatalogItem from the e.a.b.c0.d.a.u1.j subpackages. Nothing about that path says what these classes are. The classes are moving to biz.i20.campuzcore.ng.engine.component.event and .catalog. ContestListItemView and ChannelListItem move in the same way from their old e.a.b.c0.d.a packages. Once they move, the old imports here no longer resolve. I could add typealiases or forwarding classes at the old location, but that would keep the meaningless path alive. So I rewrite the imports in place. The rest of this file stays untouched.

The move touches more than imports. The generated-looking binding ComponentEventListItemBinding names EventListItemHolder by its fully qualified name, so its field, setter and getter must use the new path. BookmarkUtils matches CatalogItem by exact class through a KClass list. If its reference is missed, BookmarkUtils no longer compiles, because the old class path no longer resolves. Any layout XML that names the holder type probably needs the same update. A build check, plus a test that a catalog item still matches in BookmarkUtils, should cover it.